The "my published pai" list fragment in the personal space still calls its okhttp request type and several RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods through single-letter names (v, a, p, b). Those names do not say what they do, and they likely won't resolve once the fragments are built against the library APIs by their real names. The sibling fragments are being brought onto the readable names at the same time. The fragment should keep its behaviour: first load, pull-to-refresh from page one, load-more at the bottom, retry on failure, and reload on a handler message. It should compile cleanly and read clearly alongside its siblings.

Today MyPublishPaiFragment talks to its libraries through names whose meaning is unclear from the code alone. The callback overrides take a parameter typed `v`, imported from com.squareup.okhttp. The scroll listener is attached with `recyclerView.a(...)`. The last visible row comes from `layoutManager.p()`, and the refresh check uses `swipeRefreshLayout.b()`. From context I can tell what each one has to be. `v` is the okhttp Request handed to onBefore and onError. `a` attaches an OnScrollListener. `p` returns the last visible item position. `b` reports whether the refresh spinner is showing. I will use the real names: Request, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The sibling fragments (MyReplyPaiFragment, MyReplyForumListFragment, PaiFriendManFragment) get the same treatment, so the whole group stays consistent.

The second need is the fragment's private loadData method. PaiFriendManFragment's lazy-load entry point on LazyLoadFragment is being named loadData. The base classes probably expose, or will expose, a loadData with the same signature. A private method with that signature in a subclass would then be an attempt to narrow an inherited method's access, or at least a confusing near-override. I still need to check BaseFragment to confirm this. Either way, a private helper that fetches one page reads better under a name that says exactly that, so I rename it to loadPage. The same rename goes into MyReplyPaiFragment.

I considered a different route: make the fragment's method a real override of a base-class loadData. But this fragment drives its own paging through pageIndex, the loading flag and the firstLoad state. It is called from six places: the initial setup, the refresh listener, the scroll listener, two failure-retry click listeners, and case 1 of the handler. Tying all of that to a base-class lifecycle hook would change when the first fetch fires. A plain rename keeps every call site doing exactly what it does now. So every one of those six callers must move to the new name, or the file won't compile.

The behaviour I must not disturb has a few edge cases. The refresh listener sets pageIndex back to 1 before fetching. Load-more fires only when the scroll state is SCROLL_STATE_IDLE, lastVisible + 1 equals adapter.getItemCount(), and loading is false. When it fires, the footer goes to state 1 before the request. onBefore sets loading to true and handles the firstLoad case. onAfter stops the spinner only when swipeRefreshLayout is non-null and refreshing, all inside a try/catch. onError shows the loading_failed toast and wires the failure view's click back to a fresh page load. Swapping `p()` for findLastVisibleItemPosition has to keep lastVisible tracking the true last visible row. Otherwise the bottom check goes off by one and paging either stalls or fires early.

Beyond this file, every other place that imports com.squareup.okhttp.v or uses these short method names needs the same update. I should also search for any remaining references to the old private method name. The import of the real Request type must not collide with the fields in the callback scope: the outer `request` field is the API helper, and the callback parameter is also called `request`. It already shadows that field today, so this stays as it is.

A test should pin down the paging contract. The first load shows the loading view. Pull-to-refresh requests page 1 and clears the spinner afterwards. Scrolling to the last item while idle sets the footer to state 1 and requests the next page exactly once. A scroll while loading is true triggers nothing. A failed request shows the toast, and tapping the failure view issues a new request. A message with what == 1 posted to the handler reloads as well.